The 3D view's interaction behaviour only wakes up for mouse press, drag and release, so keyboard input on the canvas never reaches it. Releasing a key should wake the behaviour too, so keyboard-driven controls in the viewer can respond.

Right now initWakeUpEvents builds a three-slot WakeupCriterion array holding WakeupOnAWTEvent for MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED, and wraps it in a WakeupOr. Java3D only calls processStimulus for those conditions, so a key event on the canvas is never delivered. The simplest fix is to grow the array to four and add a WakeupOnAWTEvent for KeyEvent.KEY_RELEASED. I'd rather extend the existing WakeupOr than attach a separate AWT KeyListener, because then all input keeps going through the same behaviour path and the same scheduling. I use release rather than press so that each keystroke probably gives one event instead of a stream of auto-repeated presses.

I still need to check a few things. KeyEvent must be imported. processStimulus has to recognise key events and not assume every AWTEvent is a MouseEvent. It also has to re-arm with wakeup_criterion afterwards. The canvas only sees key events once it has focus. A test should send a key release to a focused canvas and check that the behaviour handles it, with mouse handling left unchanged.